The household service forms (vaccination, castration, salt bricks and probably others) accept a new record dated before the member's most recent one. This scrambles each member's history, and the running totals and goat counts that depend on order stop making sense. A new record should be refused, with the existing "valid back-date entry" message, when its date falls before that member's latest record. The same-date refusal stays as it is, and editing the latest record keeps working. The tests still describe the old, back-dating behaviour, so they need to follow the new rule.

Today a new service record can carry any activity date. The only date rule the tests check is the same-day one: a second salt-brick record on a day that already has one is refused with `cantentersamedate`. In the salt-brick rule test, the member is seeded with a record dated today, "SB-TODAY", and the new entry is then saved one day back. It lands before the existing record, and the test accepts this. The castration and salt-brick service tests also save a second record a day before the first.

The cause is that the forms compare the chosen date only against an exact match and never against the member's latest date. I want one rule across the service forms: a new record dated before the member's last one is refused with `validbackdateentry`. I keep this as a check at save time, next to the existing same-date check, instead of limiting the date picker. The tests drive the field by typing into `tvset_activitydate`, and the message path already exists for the same-date case. The rule applies to new records. An edit keeps its own date, as the salt-brick test still expects (`daysAgo(0)` after reopening the row).

Each test scenario has to be reordered so that it stays valid under the rule. In the salt-brick rule test, I seed "SB-YESTERDAY" one day back. The new entry is first typed at `daysAgo(1)` to hit the same-date refusal and then saved at `daysAgo(0)`. The income assertions switch accordingly: the new record gives 20 after its edit, and the seeded one keeps 40. In the castration and salt-brick service tests, the first record moves to yesterday and the second is saved today. The salt-brick test also tries `daysAgo(2)` first and expects `validbackdateentry`. Because of that, the `order by ActivityDate desc` indices flip, and the row taps move from index 1 to 0 and back. In the vaccination service test, the edit now targets the latest row, since editing the older one is refused as a back-dated entry.

The edge cases need care. An edit of the member's only or latest record must not be measured against itself, or every edit would be refused. Equal dates must still produce the same-date message and not the back-date one. The vaccination rule test edits a record's date to twelve days back, which probably now falls foul of the rule against the member's other records. I move it to eight days back. I still need to confirm which neighbouring record sets that bound, so that eight days is valid for the right reason. The other service forms not covered here probably need the same check, and their tests the same reordering.

The tests should pin down that an earlier date is refused with the back-date message and leaves nothing saved. A later date must still save. The same date must still give the same-date message. Editing the latest record must keep both its date and its recomputed totals. The list order and the ordered query must agree that the newest record comes first.